Some names in this image utility class are unclear. A decoded bitmap is called `mIv`, as if it were a view field. A public method is called `createImageUri3`, with a number suffix that means nothing. Both should get plain, descriptive names so the code is easier to read, with no change in behaviour.

In the photo result path, the class decodes the captured image with MediaStore.Images.Media.getBitmap into a local named `mIv`. That name reads like a member ImageView, but it is a local Bitmap. The code then checks it and the callback for null, converts it with BitmapToBase64, calls onPhotoSuccess and clears imageUri. I'll rename the local to `bitmap`. Nothing else in that block changes, including the null check, the IOException comment and the else branch. Separately, `createImageUri3` gets a temporary file named from a timestamp. The "3" suffix hints at variants that are not there, so I'll call it `createImageUri`.

The local rename is contained within the method. The public method rename is not. Every caller of createImageUri3 in the project, probably in the photo-taking flow, has to be updated, so I still need to search for them. I also need to check that no other createImageUri(Context) method already exists in this class. This is a pure rename, so no new behaviour needs testing. A build that compiles, plus the existing capture-to-Base64 flow still reaching onPhotoSuccess, is enough.